When a chromosome runs out of sites before it runs out of reads, the processor finishes without writing the methylation calls and epialleles it is still holding for the last sites. That output is silently dropped. Whichever input ends first, everything held should be written out.

Today the loop runs while `sites.hasNext`. When `reads.nextOpt()` returns None, the `None` branch writes `currSitesData` through `processMethylation` and `currEpisData` through `processEpialleles`, then logs DONE. When the sites iterator is exhausted instead, the loop simply exits and reaches `throw ExhaustedSites` without writing anything. The catch only turns that signal into a result, so whatever was accumulated for the final sites is lost. The comment on the None path already says both inputs must be written before the signal is thrown.

I am pulling the two write calls into a small local `writeHeld()` and calling it on both exits. That keeps the two paths from drifting apart. I am doing it this way rather than writing in the catch, because the catch also handles the other normal-end signal, and writing there would probably write twice on the reads-exhausted path.

The test fixture needs a chr1 read that lies past that chromosome's sites, so chr1 runs out of sites first while chr2 runs out of reads. A test should check that the calls for the last chr1 sites appear in the output on that path as well.